The select-quiz presenter is nearly impossible to maintain. Its reactive flows, database queries and analytics calls are built from hand-wired helper classes with unclear short names, and raw field access stands in for ordinary method calls. The shortcut category lookup compares bare integers. The presenter should read as plain RxJava, greenDAO and Google Analytics code, and it should use the renamed collaborators and view methods that the rest of the app now uses. Behaviour must stay the same: the same scheduling, the same first-match shortcut lookup, the same song ordering and filtering, and the same tracked event.

Today the presenter builds its pipelines by constructing wrapper objects directly. In handleIntent, a list becomes a stream through one class, gets filtered through another, and takes its first element through a third. It is then mapped, and subscribed on the io scheduler with a hand-rolled try/catch that rewraps failures as "subscribeActual failed". Each of those classes is a standard operator, so I can write the chain as fromIterable, filter, firstElement, map, subscribeOn(Schedulers.io()) and subscribe. The category list is still read synchronously with loadAll on the calling thread. Only the chain runs on io. The CategoryFlatMapper step goes away because fromIterable already emits each category. CategoryNameFilter now takes the resolver as well as the name, and that constructor change needs checking in its own class.

The shortcut lookup loops over integer codes and uses 0 to mean "no match". I'll loop over ShortcutCategory.values(), compare name() to the extra, and use null as the no-match value. The switch then runs on ordinal(). As before, only the first four ordinals get a name, and any other match leaves categoryName empty. The analytics event keeps the same keys and values: "&ec" is "Shortcuts", "&ea" is "Shortcut used", and "&el" is the category name. It is built with HitBuilders.EventBuilder and sent through tracker.send. It is still sent right away, even when the name is empty.

In loadCurrentSong, the inline query construction assembles a where clause and an order string "T.'LEVEL' ASC" by hand. It then copies parameter arrays and checks the owner thread itself. greenDAO already provides all of this. queryBuilder().where(CategoryId.eq(null)).orderAsc(Level).build() produces the cached query. forCurrentThread() gives either the cached instance or a per-thread copy, and setParameter(0, id) binds the category. I'm keeping the synchronized blocks on songDao and on the category, so concurrent callers still create the query once and the first cached song list still wins. The detached-entity error becomes DaoException with the same message.

The tail of loadCurrentSong follows the same pattern. The songs are sorted with toSortedList(comparator), flattened back with flatMapIterable, and filtered with SongFilter. takeUntil(skuDetailsHandler) stops the stream, doOnNext(QuizSongConsumer) handles each song, and doOnComplete(SongInfoBinder) runs at the end. The two chained side-effect calls that passed no-op consumers map directly to doOnNext and doOnComplete. loadSongs becomes just plus doOnNext. It keeps its loop that appends to songsInProgress, including the NullPointerException when that list is null. startQuiz uses Observable.merge with subscribeOn io, observeOn the main thread, doOnComplete(AddLetterTile) and a bare subscribe(). loadData and the reload path use the same scheduler pair.

Other parts move with this. The base class, the DAO session, TipWallet, the analytics tracker and the string resolver now come from their new packages. loadData hands the user to QuizAnswerConsumer with kind 2, and that class needs to treat any non-zero kind as loading into this presenter. finishQuiz calls the view's showNextSongsShowcase and onNotesUpdated(currentQuiz.currentNotes). Those methods probably replace refresh and showTips on SelectQuizView, so the view and its implementation need to match. One difference still needs checking. The old subscribes passed an explicit error consumer, while the plain one-argument subscribe falls back to RxJava's default error handling, and I should confirm that the two behave alike.

A test should pin down several things. A CATEGORY extra that matches an enum name tracks the event with the mapped name. An unknown extra tracks an empty label and emits nothing. loadCurrentSong selects the lowest-level song that is unsolved and not yet selected. A category with no DAO session throws DaoException. Calling loadCurrentSong twice reuses the cached song list.